The permission helper and the config loader have had their APIs reworked, so the splash presenter still calls their old entry points and no longer builds. It needs to work with the new APIs while keeping the same startup behaviour: ask for location and phone permissions, load default configs, and clean up on destroy.

Right now `requestPermissions` goes through the generic `Permissions.request` with a `PermissionCallback`. `loadSplashConfig` calls `configLoader.load` with a `(configs, error)` callback, which resets `ReviewingFlags` and caches the share image. `destroy` calls `configLoader.cancel()` and then clears the handler's callbacks. Those entry points have been renamed or split up in the helper classes. So I am moving the presenter onto the location-and-phone permission request and the default-config fetch. I keep the callback shapes and everything inside them the same. I am not adding adapter methods on the old names, because that would leave two ways in for callers.

The part I am least sure about is `destroy`. Its comment says it stops the pending config load, but the call I am switching to is `refresh()`. That name does not obviously mean cancel. I still need to check that it really aborts in-flight work rather than starting a new load after the presenter is gone. A test should cover that: destroying during a pending load must not trigger the callback. It should also check that permission grant still continues the splash flow.